The backup-entries class does not compile. It calls `SequencesKt.wrapNullable` to walk an exception's cause chain, and `CollectionsKt.mapCapacity` to size the sorted result map. Neither member exists on those classes, and the Kotlin helper classes are not imported. The file should build again against the real Kotlin standard library, with no change to how failures are reported or how entries are ordered.

At the moment the error-handling path builds an iterator with `SequencesKt.wrapNullable(input, new SitePrefsFunction((byte) 2))`. It steps through that iterator, casting each element to Throwable and reading its message. What this needs is a sequence that starts at the input throwable and applies the function again and again until it returns null. In the Kotlin stdlib that is `generateSequence(seed, next)`, so I call `SequencesKt.generateSequence` with the same seed and function. `SitePrefsFunction` with byte 2 probably returns the throwable's cause. I should check that it returns null at the end of the chain, or the loop won't stop.

The sorted-map copy has the same problem. `mapCapacity` is an internal stdlib helper that lives in `MapsKt`, not in `CollectionsKt`. I switch the call and add the imports for `MapsKt`, `SequencesKt` and `Charsets`. `Charsets` is probably used elsewhere in the file, and I still need to confirm that. The `TreeMap` sort and the `LinkedHashMap` copy stay as they are.

A test should check two things. First, a nested exception chain is walked cause by cause and each message is inspected. Second, the result map keeps sorted key order.